The server address for media is hardcoded as a literal string in many places: voice playback in the performance notice screen, image previews, Glide loading, and file downloads. Changing servers means editing every copy and risks missing one. Media URLs should come from the app's shared configuration so the host is defined in a single place.

In PerformanceNoticeFragment the voice clip is played by prefixing a literal host and port onto voiceData and handing the result to MediaPlayer.setDataSource. Then prepare() runs, and start() only after preparation succeeds. The same literal prefix is copied into teacher activities, adapters and GlideUtils. A host move or a separate test server probably means hunting down every copy. The app already has a Constant class in the network utils constant package with an imgBaseUrl field. Pointing each call site at it keeps the concatenation exactly as it is, with no new helper or URL builder, so behaviour only changes if that field holds a different value.

I still need to check that imgBaseUrl has no trailing slash, because voiceData and the other relative paths probably start with one. Otherwise every URL gains a double slash. Every file that uses the constant needs the import. A test should confirm that a relative voice path resolves to the configured base plus that path.